DeferredTask kind 0 restarts a chart, but there is no chart entry point for its restart lambda to call. It passes a timeline point, items, rules, chart data, a vigilance summary, zone, locale, a count, a transform, an enabled flag, a style and resources. Without that entry point the restart path cannot be expressed.

This file already holds chart entry points such as DateRangeLabel and DrawWeatherGraphs, both with empty bodies. None of them matches what DeferredTask kind 0 hands over. I'll add a top-level function here that takes exactly that argument list, in that order, plus the composer and the changed mask. It draws nothing for now, like its neighbours. Kind 1 gets its counterpart as a @JvmStatic member of Separators, so both restart kinds have a target.

I make every reference parameter except the composer nullable because the restart lambda may hold nulls. The vigilance summary and resources need types, so I'm adding VigilanceSummary and LocalResources as bare interfaces. The composer parameter uses Composer rather than the fully qualified androidx type that DrawWeatherGraphs uses, and which type that resolves to still needs a look. A test should pin down that a kind 0 restart reaches this function with its arguments in order and returns without effect.